When the app is built, the assets bundled inside library AARs do not end up in the APK. Only the app's own assets directory is packaged. Libraries that load files from their assets at runtime, such as the date picker's font, then fail or fall back. Library assets should be merged into the app's, as Android's standard build does.

The loop over mainAars explodes each AAR into its own directory. If that directory's res folder has files, it records it in resByName, and it collects the manifest package for --extra-packages. It never looks at the exploded assets folder. When aapt is invoked, the only -A it gets is the app's own assets directory, and only when hasAssets is true. Anything a library ships under assets is silently dropped. The date picker's font is one known victim, and probably not the only one.

The fix is to collect every exploded AAR's assets directory into a separate list while walking the AARs, and to pass each one to aapt as an extra -A after the app's own. I keep the app's -A first so it takes precedence on name clashes, which matches how Android's build lets the app override library assets. I still need to confirm aapt's actual behavior when the same path appears twice. I reuse hasFiles so an empty or missing assets folder adds nothing. Library assets are added even when the app has none, because the loop does not depend on hasAssets. A test should build an APK from an AAR that carries an asset and check that the asset appears in the package. It should also check that an app asset with the same name wins.